The transition graph view and the source code browser each build the same header by hand: icon, title, one-line description and a summary on the right. The duplicated layout can drift apart. These sidebar views should share one header construction so they stay visually consistent.

Right now GraphViewPanel builds its header inline. It makes a transparent BorderLayout panel with a 16-pixel gap and padding of 26, 30, 16, 30. It adds a title label with the "graph" icon at 24 pixels in the accent color and an icon-text gap of 12. It stacks that title over a secondary description in the center and puts the summary component on the east side. SourceBrowser repeats the same steps with only the text and the "source" icon changed. That is copy-paste, and any tweak to spacing or icon size would have to be made in both places.

I'll move this into a static factory in Helper next to stack, transparent and padding. It takes the title, the icon name, the description and the summary component, and both views just add its result at NORTH. Helper needs a BorderLayout import for this. I'm letting summary be null so a view without a summary can use the same header, and the method simply skips the east slot in that case. A quick visual check of both views should confirm the padding, the icon and the right-aligned summary look the same as before.